The background network tasks are hard to read because of bare magic numbers and throwaway names. The liveStatus checks compare against 0 and 1 with no hint of what those values mean. ImageDownloader is built with a bare 3 for its mode. Variables are called s, string, u and t. I want these classes to say what they mean, through named constants for the liveStatus values, the download mode, read state and privilege, and through descriptive variable names. Behaviour must not change. The goal is to make the sign-in and refresh paths easy to follow and safe to edit.

In GetChannelInfo, doInBackground keeps the server reply in a variable named s. The loop that copies the JSON fields into ContentValues calls each key string. Both onPostExecute and markPending branch on request[1].getAsInteger("liveStatus"). A value of 0 leads to HomeScreen.init(), and a value of 1 leads to stopRefresh(). The icon download is started with new ImageDownloader(context, 3). Nothing in the file explains what 0, 1 or 3 stand for. The sibling tasks show the same pattern: GetPostDetails with is_read 0/1 and a 3 passed to ImageDownloader, ModifyChannel with priv 0, and GetAdminList with u and t. The cause is simply that raw literals were never given names. A reader has to reverse-engineer the sign-in and refresh flows from the numbers.

My plan is to add sign-in and refresh liveStatus constants to database.MyCo and import them in each file that branches on liveStatus. I will also use a single-download-in-background constant on ImageDownloader, and read/unread and secondary-privilege constants in DBmodel for the other tasks. The values must stay exactly 0, 1 and 3, because other code that builds the request flags probably still puts raw integers into liveStatus. I could have turned liveStatus into an enum instead. I am not doing that, because the value travels inside ContentValues as an Integer and a switch uses it directly. An enum would force conversions at every producer. So these constants have to be compile-time static finals, since markPending uses them as case labels.

The renames are local only: s becomes response, string becomes key, and u and t become updatedRows and deletedRows. In ModifyChannel I will also drop the pointless "delete".toLowerCase(), which is already lowercase. Whatever behaviour quirks exist in these files stay as they are. For example, GetChannelInfo casts context to HomeScreen whenever liveStatus is 0 or 1. That is outside the scope of this cleanup.

Other producers and consumers of liveStatus still need a look to confirm they agree on 0 and 1, and ideally they should switch to the same constants. A test should check three things. First, a liveStatus of 0 still calls init and a liveStatus of 1 still calls stopRefresh, on both the success path and the markPending path. Second, the ImageDownloader mode value passed is still 3. Third, GetPostDetails stores the same is_read values as before.